The account helper opens its "radionetconfig" preferences using a bare numeric mode, 0, in every place it reads or writes them. That is readable only to someone who already knows what 0 stands for. Each of these calls should state its mode by its named constant, so intent is obvious and lint stops flagging them. Stored credentials and state must behave exactly as before.

Right now getSavedCredentials, saveState, saveCredentials and getState each call getSharedPreferences("radionetconfig", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is only that the magic number hides this, and lint tools usually flag a raw int in that argument. I'm swapping each literal for Context.MODE_PRIVATE. Because the value is the same, the same file is opened in the same mode, and nothing that is already saved (username, password, state) is affected. I could pull the file name and mode into a shared helper that returns the SharedPreferences. That would cut the repetition, but it is a bigger refactor than this needs. The "radionetconfig" string also stays repeated in every call as it is.

logout probably touches the same preferences, and other classes may open the same file with a literal 0. Those call sites still need a look so they stay consistent. For tests, a round trip is enough: saveCredentials followed by getSavedCredentials, and saveState followed by getState. getState should still return "logout" when nothing has been stored.